The card detail screen's binding reaches into the toolbar view model and toolbar view state by reading their fields directly. It also starts its card actions through a project-local launcher helper that takes an opaque trailing int and a view model scope from an unclearly named accessor. The toolbar state classes should be read only through their public accessors. Card deactivate and add/edit actions should run in the view model's standard lifecycle scope with default context and start. Behaviour must not change, and the screen should stop depending on the local launcher so that it can be retired.

Today the binding reads toolbar theming by taking `featureToggles.state` as a field and then pulling `colorActionbarTitle`, `icActionbarBack` and `bgRepeatedDrawable` straight off the toolbar view state. Both click paths, deactivate and add/edit, update the state through `WelteNoViewState.copy` and then call `CoroutineLauncher.launch(androidx.lifecycle.U_2.g(viewModel), null, new CardActionLambda(...), 3)`. It is unclear what `U_2.g` stands for. The null and the 3 probably mean "use the default context and start mode". That is just the default-argument convention for a plain coroutine launch.

The reason for the work is that these classes should be reached through their property getters, not their backing fields. The launcher wrapper adds an unclear layer over plain kotlinx launch. So I call `getState()` and the three `get...` accessors. For coroutines I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to keeping the helper, or to writing a new one. Spelling out the context and start mode makes the behaviour readable at the call site, where the current code has a magic 3. It also removes the `viewmodel.CoroutineLauncher` import. The cost is a longer line, which is fine in binding code.

The surrounding logic must stay exactly as it is. The null checks on `featureToggles` and on the toolbar view state still come first. A missing state still gives a title colour of 0 and a null background drawable. The state copy with its 1019 and 1021 masks still happens before the launch. `cardNumber` is still captured at tap time. `CardActionLambda` still gets selector 1 for deactivate and 0 for add/edit, with a null continuation. The in-progress branch that logs and returns stays untouched. The default start should keep the dispatch timing that the helper probably had, so the comment about the number being captured before the state changes still holds.

Other bindings use the same pattern and need the same treatment: the reset-password, sign-up and ticket item bindings. Some import `CoroutineLauncher` from `viewmodel`, some from `async`. The ticket binding also still types its toolbar state with the theme classes, so it should move to the settings-state `ToolbarViewModel`/`ViewState` types. Once nothing references the launcher helpers they can probably go, but I still need to search the rest of the project before deleting them. I should also confirm that `ViewModelKt` is on the classpath for every module involved.

A test should check three things. Tapping deactivate while idle sets the in-progress state and starts `CardActionLambda` with selector 1 in the view model scope. Add/edit does the same with selector 0. A tap while in progress only logs. On the toolbar side, a populated `ViewState` drives the title colour, back icon and background, and a null feature toggles object or null state value falls back to a colour of 0 and a null background.